The chart code is hard to read and maintain because its names make no sense. The data-set interface is called DataSet2, as if it were a leftover copy of something. Entry accessors and many chart and axis setters have unreadable names, so nobody can tell from a call site what the highlighter or the statistics screen is doing. Repository methods also carry a stray "2" suffix. Plain, descriptive names are wanted throughout, with no change in behaviour, so the code can be reviewed and extended safely.

In ChartHighlighter, the loop over data.getDataSetCount() pulls each set through getDataSetByIndex as a DataSet2. buildHighlights looks up entries for an x-value. When no exact match exists, it uses getEntryForXValue with the given rounding and then refetches with that entry's x. For each entry it asks the transformer for that set's axis dependency to turn the entry's x and y into pixels, and builds a Highlight from both. The entry accessors used for x and y have unclear names that say nothing. The data-set type name also reads like a second draft. None of this is a logic bug. The problem is purely legibility.

I want to rename the interface to IDataSet, which matches the existing ILineDataSet naming convention, rather than keeping DataSet2 and just adding docs. ILineDataSet has to extend the new name. ChartData's field, constructor and getDataSetByIndex, and AxisChartData's constructor, all need updating together, or the highlighter's declarations won't compile. The entry accessors become getX and getY, and every caller of the old names has to move with them. The statistics fragment uses them along with the axis and data-set setters. I'll rename FuelExpandRepository's loadAll2, update2 and delete2 and fix their callers too. Other callers probably exist and still need a look.

The order of operations in buildHighlights stays exactly as it is. So does the hidden-set handling, where indices still count hidden sets. A test should check that highlights for an exact x match and for a rounded lookup produce the same x, y, pixel coordinates and dataSetIndex as before. It should also check that a hidden set still shifts the following set's index.